ApiNotificationResponse declares its childSerializers with the unclear type bi9 and passes the local LazyMode2.PUBLICATION mode. The sibling serializable classes are moving to Kotlin's own lazy types. This class should follow so the serializer table is typed consistently and interoperates with standard Kotlin code.

Today ApiNotificationResponse holds a static childSerializers array typed as bi9[]. Its static initializer builds a SerializerFactory(25) and fills slot 0 with UiHelpers2.createInputHandler(LazyMode2.PUBLICATION, factory). Slot 1, the cursor, stays null. The other serializable classes (ApiQrCode, BillingAccountInfoList, ApiMchdAuthoritiesInfo, EditEmployee and others) are all moving to kotlin.Lazy arrays and kotlin.LazyThreadSafetyMode.PUBLICATION. Leaving this one on bi9 and LazyMode2 would keep two parallel notions of "lazy" alive.

The fix is a direct type swap: I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the array literal to Lazy[], and pass LazyThreadSafetyMode.PUBLICATION. The slot layout and the factory stay exactly as they are. I still need to check that createInputHandler now accepts LazyThreadSafetyMode and returns a Lazy, and that every reader of childSerializers expects Lazy rather than bi9. A test should confirm that slot 0 resolves to the list serializer, that slot 1 is null, and that notification responses still serialize and deserialize unchanged.